When a loaded page calls the JavaScript bridge's share method, the share button in the content view should appear and work. Today the call runs off the main thread and touches views directly, which Android rejects, so the share button may never show.

Right now the share method on the JavaScriptInterface looks up the R.id.share TextView, makes it visible and attaches a click listener that builds a ShareTo and calls simpleShare with the content. The WebView invokes @JavascriptInterface methods on a thread of its own, not the main thread. Changing visibility or listeners from there breaks Android's rule that views are touched only on the UI thread. The fix is to wrap that same view work in runOnUiThread on the activity. Handling share through a Handler or a custom message path would also work, but runOnUiThread is the simplest fit. The captured content string is final already, so the Runnable can use it as is.

The existing test calls the bridge straight from the test thread, which hides the bug. It should instead invoke share from a separate thread, join it, and assert that no throwable escaped. It should then idle the main Looper and check that the share view is VISIBLE and that clicking it starts a chooser. The test file will need an import for assertNull.